ConditionalAction is the only thing in app.chat that still reads its boolean flag through components.ViewUtils. It does this only in its default branch, while case 3 uses ComposeHelpers for the same check. The class should stop depending on ViewUtils and keep the same behavior: run the action when the flag is false.

Right now the switch in ConditionalAction handles the flag in several ways. Case 2 writes false through Lists.writeBoolean and always runs the action. Case 3 runs the action only when ComposeHelpers.readBoolean(flag) is false. Case 4 uses UiHelpers.getBooleanValue. The default branch does the same check as case 3 but goes through ViewUtils.readBoolean. That is why the class imports components.ViewUtils. Nearby files are being moved off outside helper types, for example StringCallback now implements java.util.concurrent.Callable, and this import is the same kind of leftover.

I'll switch the default branch to ComposeHelpers.readBoolean, which is already imported, and delete the ViewUtils import. I could also route it through UiHelpers.getBooleanValue. Case 3 already does exactly this negated read, though, so ComposeHelpers keeps the two branches identical. Still to check: ViewUtils.readBoolean and ComposeHelpers.readBoolean should read the same value for the same kind of flag object. A test should give the default kind flag true and flag false and confirm the action runs only when the flag is false, with the return value still p9.x_2.a.